HandleMessageTask keeps the Message it handles in a field called params, a generic name that hides what the field holds. It should carry a name that says it is the Android Message being dispatched, so the code reads clearly. Nothing about its behaviour should change.

HandleMessageTask is a GuardedTask built with its AnimatorHandler owner and a Message. It stores the Message in a private field named params. When the banner is non-null, it checks params.what against 101. On 101 it stops the banner state, dispatches the action through ActionDispatcher and calls listener.onActionFinished. Any other code resumes the banner. The name params reads like a generic argument bundle rather than a single Message. That makes the 101 check harder to follow. The same vague naming shows up in StreamDecodeTask's params for URLs and in the numbered fields on the Greystripe provider, so this fits a wider naming cleanup.

I am renaming the field and the constructor parameter together to message and updating the one use in the what check. The field is private, so no other class can refer to it and nothing outside this file needs changing. Behaviour stays the same. There is nothing new to test beyond existing coverage, which should still show that code 101 stops and dispatches and that any other code resumes the banner.